The continue/renew dialog's listener API is misleadingly named. The setter is `setOnClickListener2` and the field is `positiveListener`, yet the listener serves both buttons and gets the tapped view id. Give it a conventional, accurate name so callers and readers understand the dialog without tracing it.

NewOrEditDialog keeps a single DialogInterface.OnClickListener in a field called `positiveListener`. When that listener is set, show() wires both the continue_ and renew buttons through NewOrEditClickListener. That class calls `positiveListener.onClick(dialog, v.getId())`, passing the view id rather than a DialogInterface button constant. So "positive" is wrong, and the "2" suffix on `setOnClickListener2` tells readers nothing. I'll rename the field to `clickListener` and the setter to `setOnClickListener`. NewOrEditDialog isn't a View, so the plain name doesn't clash with anything. Behaviour stays identical, including the null check that leaves the buttons inert and the rule that the listener must be set before show().

Other code has to follow. NewOrEditClickListener reads the field directly, so it needs the new name. I'll also rename its `builder` field and `dialog2` parameter. PaintingListActivity is the one call site I know of, but other callers still need a look. A useful test checks that tapping either button reaches the listener with the right view id.